After the device regains network connectivity, the vocabulary service should be started roughly ten seconds later, not immediately and not never. Nothing currently guards this behaviour, so a regression could silently stop vocabulary updates after reconnecting. It needs a regression test.

The behaviour I want to lock down: when the app receives an android.net.conn.CONNECTIVITY_CHANGE broadcast, VocabService starts after a delay of about ten seconds. No code changes, only a new test in LoginTest. Starting the app probably launches services on its own, so I first drain every already-started service from the shadow application's queue. That way, anything found later can only come from the broadcast.

After sending the broadcast, I idle the main looper so the receiver runs, then use the existing pass helper to move time forward. At nine seconds VocabService must not have started yet, and after two more seconds it must have. Those two checks pin down both sides of the ten-second window. I add a small static helper, startedService, that pulls started-service intents until one matches the class name. It consumes any intents that don't match, which is fine for this test. I still need to check that pass advances the scheduler that the delayed start actually uses.